The Javadoc on the alumni feed tests, and on the other Robolectric test classes such as the main-services, web-view and IM-core suites, starts with job codes like "J1-J30", "J4 rule" or "J21 + J14/J17/J18". These codes point to a numbered job list that a reader of the test source has no way to look up. The labels add noise, and they drift out of date whenever tests are split or merged. Each comment should describe only the behaviour its test checks, in plain words, so that the tests stand on their own. No test logic should change.

Today every test in AlumniTest has a one-line to three-line Javadoc that opens with one or more job codes, and then says what happens in plain words. The class comment reads "Jobs J1-J30", and single tests carry prefixes such as "J1:", "J7 + J8:", "J16 rules:", "J21 + J14/J17/J18 in the detail screen:" or "J13, as far as it runs here:". The other test classes follow the same pattern: MainServicesTest uses B codes, WebViewTest uses H codes and ImCoreTest uses C codes.

The problem is that these codes refer to a numbering that lives outside the code. Someone reading feedShowsPosts gets nothing from "J1 + J2 + J4". The codes also have a poor fit with the tests. Some tests cover several jobs and some jobs are split over several tests, and "J26" sits after "J30" in the file. The descriptions that follow the codes already say everything useful, so the codes can go without losing information.

My approach is to drop only the prefix and capitalise the first word of what remains, for example "Pulling up loads the next page after the cursor." I keep the rest of each sentence as it is. Where a prefix carried context, I keep that context in words. "J21 + J14/J17/J18 in the detail screen:" becomes "In the detail screen:", "J19 in the detail screen:" also becomes "In the detail screen:", "J20 from the detail screen:" becomes "From the detail screen:", and "J13, as far as it runs here:" becomes "As far as it runs here:". Where the code ended in "rule" or "rules", as in "J4 rule:", the text after it already states the rule, so I drop the word. In ImCoreTest the bare "C1 error:" becomes "Error:" so the comment still says it covers the failure path. I considered turning the codes into a separate list or annotation instead. I rejected that because the tests already say what they check, and a second source of numbering would only drift again.

The class-level comments get the same treatment. "Jobs J1-J30: the alumni feed and its screens…" becomes "The alumni feed and its screens…", and the B, H and C classes change the same way. Multi-line comments need care. In detailWithTabs, forwardChainAndDeletedOriginal and the location test, the continuation lines must still read as one sentence after the opening words change. Shortening the first line leaves the wrap a little uneven, but I leave the wrap as it is rather than reflow the paragraphs.

Beyond the files I touch, I still need to check other test classes and any README or notes for leftover job codes. I will search for patterns like "J<digit>", "B<digit>", "H<digit>" and "C<digit>" at the start of Javadoc. Tests whose names or strings really contain such tokens, such as R.id values or JSON, must stay as they are. Only comments change, never identifiers, string literals or assertions.

No new test is needed, because this only touches comments. The check that matters is that the suites still compile, and that the test methods and their bodies are byte-for-byte the same apart from the comment text.